The personal-information screen's activity gives its method parameters one-letter names that say nothing. Examples are `p` and `d` in the image-upload request and result handlers, `p` for the clicked view, and `p` for the response entity in the success callback and the status parser. Reading the upload flow means tracing each call to learn that `p` is a file path in one place and a response entity in another, and that `d` is the upload key. Give these parameters descriptive names so the code reads on its own. Behaviour must stay exactly the same.

Right now this activity's parameters carry meaningless single-letter names. In `onClick(View p)` the `p` is the clicked view. In `postUploadImageRequest(String p, int d)` the `p` is a file path handed to `FileUtils.getFileByPath`, and `d` is the upload key stored as the second element of the request tag. In `parseUploadImageResult(BaseEntity p, int d)` the same letters mean something different: `p` is the response entity whose `data` goes into `mAgencyArray` or `mRepairArray`, and `d` is the slot. `hasUploadKey` takes `p` as a list of `LocalMedia` previews. `parseMyInformationStatusResult` and `onSucceed` use `p` for the `BaseEntity` result. The two anonymous click listeners also name their view `p`.

Nothing is broken. The cost is readability. The letter `p` stands for four unrelated things across neighbouring methods, and you can only tell which from the type in each signature. The upload path is the hardest to follow. A tag of `{mClickType, d}` is built in one method, unpacked in `onSucceed`, and passed back in as `d`. Naming that value `index` everywhere makes the flow from request to tag to result readable.

I am picking names that describe the role of each value, not its type. That means `path` for the file path and `index` for the upload key, since it is matched against `LocalMedia.getNum()` and used as the sparse-array key. The response entity becomes `result`, the preview list `previews`, and the clicked view `v` in the activity-level `onClick`. In the anonymous listeners inside `parseMyInformationStatusResult` I use `view`. There the outer scope has no clash, but a distinct name keeps the listener bodies from looking as if they reuse the activity's parameter. I am not touching the existing comments. They already describe the tag and the deletion check correctly, and they read better once the names match.

For edge cases, every rename has to be fully local, so I need to check shadowing. Inside `onSucceed`, `result` must not hide a field with the same name that the body relies on. The body only touches `result.status`, `result.message`, `response.getTag()` and `mClickType`, so that is fine, though I should confirm no field named `result` or `index` exists that any of these methods meant to read. `onSucceed` and `onClick` are overrides. Parameter names don't take part in overriding, so the signatures still match `BaseActivity` and `View.OnClickListener`. The temporary swap of `mClickType` around `parseUploadImageResult` stays exactly as it is.

Nothing outside this file should need edits. The methods I touch are private, or are overrides whose callers bind by position. The remaining step is a careful pass so that no stray `p` or `d` is left inside a renamed method body. A missed one would either fail to compile or, worse, bind to some other variable in scope.

Since this is a pure rename, a test should show unchanged behaviour. A successful upload tagged with section 1 or 2 and a given index should still write `data.toString()` into the correct array at that index, but only when `hasUploadKey` finds a compressed preview with that number. A non-"200" status should still show the message as a toast for each request id. The status response should still drive the same view changes. A clean build plus these checks should be enough.